Throughout the app, calls to ToastManager.showCommonToast pass a bare 0 as the duration argument: in SpeakActivity's empty-title and empty-content checks, in its success and failure results, and in many other screens and helpers. A reader cannot tell what that 0 means without looking it up. Every such call should state the duration by its standard Android name, so the intent is obvious and stays correct. No toast should behave differently.

Today SpeakActivity calls ToastManager.showCommonToast(..., 0) in four places: the two validation checks in speak(), the success branch where result.status == 0 shows "发言成功" and finishes with RESULT_OK, and the failure branch that shows the server message or the fallback "发言失败". The same literal 0 appears in CommonHandler, LoginHelper, DownloadUtil, the chat and comment factories, and elsewhere. Android's Toast.LENGTH_SHORT is 0, so I replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. The value is identical, so behaviour does not change. It is only a readability and maintenance cleanup. I considered adding a default-duration overload to ToastManager, but that is a larger API change. Naming the platform constant at each call site is the smallest fix, and it keeps the duration visible where the toast is triggered.

I need to sweep every showCommonToast caller for other bare literals, including 1, which would become Toast.LENGTH_LONG. I should not touch the unrelated result.status == 0 comparison in SpeakActivity. I also need to check that no file already imports a different class named Toast that would clash with the new import. No new test is really needed beyond making sure the project still compiles, since the passed value is unchanged. If ToastManager is unit-tested, a check that the duration it receives equals Toast.LENGTH_SHORT would lock this in.